The web storage cache no longer builds. The shared file-item model has had its fields renamed, and the file-type lookup helper in the file manager utilities has a new name too. The cache still reads and writes the old names everywhere it turns database rows into file items and back. The cache needs to follow the model again. It must keep storing and returning exactly the same data in the same WebFiles columns, so that rows already cached on users' devices keep loading correctly and cloud folder listings behave as before.

Today every query path in WebFileCache builds an FmFileItem from a cursor, field by field. The field names mirror the WebFiles column names: serviceType, fileId, contentSrc, parentFileId, isFolder, isFavorite, path, name, ext, webExt, updateTime and userId. The same fields feed three other places: toContentValues, the hand-built SELECT in findId, and the placeholder folder rows written for the current path and the root. One listing path also fills dateString and sizeString for display. The item type comes from FileManagerUtils.getFileTypeByExtension on getFullName(), and then setTypeFromExtension(ext) runs.

The model now calls these fields serviceIndex, sourcePath, thumbnailPath, downloadPath, directory, starred, parentPath, baseName, extension, altExtension, lastModified, remoteId, typeCode, formattedDate and formattedSize. The type helper is now getFileType. Other callers have already moved; the operator, for example, reads item.typeCode and item.parentPath. This class is simply out of step with the model.

I will rename only the Java side and leave every column string as it is. The schema definitions in both DB helpers still declare serviceType, fileId, path, name, updateTime and the rest, and only their builder types change. Renaming columns would need a schema migration, and it would orphan cached rows for no benefit. So each column keeps feeding the same logical slot under its new name: fileId goes to sourcePath, contentSrc to thumbnailPath, parentFileId to downloadPath, isFavorite to starred, and userId to remoteId. Some of these pairings read oddly, with a parent file id landing in a field called downloadPath. But changing which field a column lands in would quietly alter behaviour wherever those fields are read. That is out of scope, and the mapping has to match in both directions.

Symmetry is the main risk. toContentValues must write from exactly the fields the readers fill, and findId must compare the same fields: serviceIndex, sourcePath, parentPath, baseName, extension and altExtension. If they disagree, findId misses existing rows and the cache grows duplicates. The placeholder rows need care too. The "/" check must now read parentPath on the first item. The root row still takes its service index from the first item, while the other placeholders take CloudStorageHelper.currentAccountIndex. getFullName() is still called for the type lookup. It probably combines baseName and extension, but I still need to check that it now reads the renamed fields. The extension lookup loop must compare strExt against extension. The display formatting stays the same: date from lastModified in the default time zone, and size as size / 1000 followed by "KB".

The other code touched alongside this is already in motion: the model, FileManagerUtils, the DB helpers and the operator. I should also search for any remaining users of the old names, such as adapters and web storage operators, because those would break the same way.

A test should insert a fully populated item and read it back through each query path, checking that every field survives. It should confirm that findId returns the existing _id for an identical item instead of -1. It should also check the placeholder rows for a "/" listing and for a nested path, and the extension lookup. For formatting, 2,500,000 bytes should give "2500KB" and 999 bytes should give "0KB".